The channel-level automix mixer still uses the old host API: `getDispatcher()`, `adapterFactory`, `labels.key(...)` and `properties.lookup(...)`. The host and channel types are moving to `getConnection()`, a `metering` factory, `labels.formatTriple(...)` and `properties.getChildOf(...)`, and the sibling AMM mixer, automixer section, scene bank and reverb effect are being moved over in the same pass. This mixer needs to follow so that it builds against the new API and keeps its current behaviour.

Today the constructor gets a `Dispatcher` from `family.getDispatcher()`. It builds four parameters through `family.adapterFactory.create`: mute, gain (bound to the "ammWeight" control), index and select. Their keys come from `labels.key(56xx, index, 0)`, and each parameter is registered with `sink.onRemoved`. The index listener later looks up each channel's AMM settings with `channel.properties.lookup(Params.AmmParams.ammSettings)` to pick up the routing curve. Those entry points are being renamed across the host types. The other AMM mixer and `AutomixerSection` already use `getConnection()`, `metering.create*` and `getChildOf`, and `SceneBank` and `ReverbEffect` already use `getConnection()` and `metering.create*`. This class has to match or it stops compiling.

I'm keeping this a pure rename. The numeric codes 5642, 5643, 5645 and 5646 and the index/0 arguments stay as they are. Defaults, the `onRemoved` registrations, the curve lookup condition and the null-trigger rule in the listener don't change either. I need to confirm that `formatTriple` produces the same key string `key` did. If it doesn't, persisted parameter paths would silently move. Likewise, `metering.create` must keep the same overloads for boolean, float-with-range and int. `getChildOf` should still return null when a channel has no AMM settings, because the break-on-match loop depends on that. A test should check that the four parameter keys are unchanged for a given index. It should also check that selecting an index still adopts the matching channel's curve and leaves the current routing in place when no channel has AMM settings.